User data such as the phone number and user id is written through a different cache than other code uses to read it back, so the login flow can leave the rest of the app seeing stale or missing values. All persisted user data should go through one shared store.

Right now the login observer trims the phone and writes it with CacheStore.instance.put before it checks the response code. So the phone is stored even when login fails. On code 0 with data present, it also stores the uid as userId. Elsewhere the same keys are read through another helper; for example, the contact sync reads userId as a string. The writes and reads probably don't land in the same place. The app already has SpUtils in app.core, so I'm routing these writes through it instead of keeping the separate cache class. I won't add a bridge between the two.

Only the storage call and its import change here. The order stays the same: the phone is still cached before the code check, and userId is cached only on success. userId is stored as an Integer while some readers ask for a string, so SpUtils' type handling still needs a look. The other observers, the logout callback, the listeners and the activities that touch CacheStore have to move over together. A test should pin that a successful login leaves phone and userId readable through SpUtils, and that a failed login stores the phone but not userId.